The detail screen's correction flow keeps two fields whose names say the wrong thing. The field holding the correction dialog is named as if it held the image chooser, which is a different dialog. The field holding the upload image adapter is named as if it held a set of images. Anyone reading the dismiss logic, the error handling or the photo result code has to stop and work out which object is meant. I want both fields named after what they actually hold, with no change in how the correction dialog or photo upload behaves.

Right now the activity keeps a `CorrectionDialog` in `imageSelectDialog` and an `UploadImageAdapter` in `pendingImageSet`. The dialog is built fresh on each tap of `tv_correct` and stored in that field. It is dismissed in `showEmptyState` after a correction succeeds and in `onCloseClicked`, and in both places the pending `uploadImages` and `imageFiles` are cleared as well. The error handler checks it with `isShowing()` to decide whether to call `finish()`. The adapter field is set in `onImagesChanged` just before a `ChooseImageDialog` opens. It is then passed to `ImageUploadUtils.loadUploadImage` from both branches of `onActivityResult`, and `onImageClicked` calls `remove(position)` on it.

Both names mislead. "imageSelectDialog" reads like the photo picker, but the picker is `ChooseImageDialog`, a local created inside `onImagesChanged`. When the error handler tests whether "the image select dialog" is showing, it is really testing whether the correction form is open, and that is what keeps typed input from being lost. "pendingImageSet" suggests a collection of pending images, yet it is the grid adapter, and the actual pending data sits in `uploadImages` and `imageFiles`. Three similar-sounding things for images make the clearing and removal code hard to follow.

I'll rename the fields to `correctionDialog` and `uploadAdapter`, matching their types and what the surrounding comments already describe. I could instead leave the names alone and lean on comments. The Javadoc above the adapter field already explains when it is set, but comments don't help at the use sites, such as the `isShowing()` check or `uploadAdapter.remove(position)`. I could also make the fields private while I'm here. They are public now, though, and tightening visibility is a separate decision I'd rather not bundle into a naming cleanup.

Because the fields are public, other classes could reference them by the old names. I still need to search the project, including any layout or reflection-based access, before finishing. My expectation is that nothing outside this activity uses them, which would keep the change to this one file. Inside the file, every use has to move over together: the declarations, the two dismiss and clear sites, the assignment in the click handler, the show and listener registration, both `onActivityResult` branches, the `onImageClicked` removal, and the error check. Any one missed would fail to compile, so the compiler catches partial renames.

Behaviour should stay exactly the same. The null guards before `dismiss()` stay as they are. A new dialog still replaces the field on each click, so later dismiss calls still reach the newest one, and the `position - 1` offset in `imageFiles.remove` is untouched. I'm not changing the adapter's life cycle either. It is still only set when the user starts adding photos, so a null adapter in `onImageClicked` or `onActivityResult` behaves as it does today. The comment about setting it before the picker opens stays accurate.

Tests for this are really regression checks on the correction flow. After a successful correction, the dialog should close and the pending photo lists should be empty. Closing the dialog should drop the selected photos. An error while the dialog is showing should keep the activity open, while an error with no dialog open should finish it. Removing a photo from the grid should remove the matching entry from both the adapter and the file list. A clean build is enough to show no stale reference to the old names remains.